The shared UI helper behind most of our Compose screens has meaningless one-letter names: its text-drawing routine, button modifier, border modifier and location-permission check are all reached through an unclear class name. Anyone reading the GPS location section, the result rows, the dialog buttons or the scheduling logic cannot tell what these calls do without opening the helper. I want the helper and these entry points to have names that say what they do, with every caller updated, and no change at all to what any screen renders or when background tests get scheduled.

In this file every piece of text, from the leading bullet glyph and the title to the "saved in history" hint, the "Current location" heading, the latitude and longitude lines, the accuracy badge and the "not available yet" fallback, goes through `D_2.d` with a long positional argument list. The two button modifiers go through `D_2.m`. Elsewhere, the scheduling code in `SpeedTestScreensKt` gates on `D_2.e(context)`, and a row builder wraps a border modifier in `D_2.l`. None of these names says anything, so a reader has to cross-reference the helper for every call. That is the whole problem. The logic is fine, but it is hard to read.

My plan is to rename the class to `SpeedMapHelper` and give the four methods descriptive names. `d` becomes `styledText`, `m` becomes `buttonModifier`, `l` becomes `withBorder`, and `e` becomes `hasLocationPermissions`. I considered keeping `D_2` and adding a comment at each call site, or adding forwarding aliases. Comments would need repeating in dozens of places and would drift. A forwarding layer would leave two names for the same thing and invite new code to keep using the opaque one. So I'm doing a straight rename with every caller updated.

The key constraint is that this is purely a rename. Each `styledText` call must keep exactly the same arguments in the same order as the `d` call it replaces, including the trailing integer triples such as 3462/0/131058, 199680/0/131026, 3072/0/131058 and 3456/0/131058 here. In `SpeedResultRows` it also includes the 3072/122866 and 3072/122834 pairs that a comment there warns must change together with the value. Those flags encode which parameters are defaulted. If I touch any of them while renaming, text may silently lose its color, size or weight. The `composer.Q`/`composer.p` group structure around the coordinate branches also stays exactly as is.

Imports need care. This file imports `app.ui.D_2`, and so do `SpeedTestScreensKt` and `SpeedResultRows`. The latter is in package `app.ui`, so that import was redundant anyway. Since the renamed class probably lives in `app.ui` too, I can drop the import rather than swap it, as long as each caller is in that package. I still need to check that for this file. `ButtonContent2` uses the fully qualified `app.ui.D_2.d`, so it just becomes `app.ui.SpeedMapHelper.styledText`. The doc comment in `SpeedTestScreensKt` that names `D_2.e(context)` as the scheduling condition has to be updated as well, or it will point at a method that no longer exists.

The change reaches beyond the files I'm focused on. Every other screen that calls the helper needs the same treatment, and a project-wide search for `D_2` is the only reliable way to catch them all. Any leftover reference is a compile error, which is actually reassuring: the compiler will tell me if I missed one. What the compiler won't catch is an accidental argument change, so I'll review each replaced call for identical arguments rather than trusting the search-and-replace blindly.

For verification, the build compiling with no remaining `D_2` references is the first check. Beyond that, I'd want a rendering or screenshot test of the GPS location section covering three cases: coordinates present with accuracy, present without accuracy, and missing. It should confirm the same texts, colors and sizes, for example "47.49790" formatting under `Locale.US` and the truncated "±12 m". A unit check should also confirm that the background scheduling path still writes a schedule only when GPS recording is on and location permissions are granted.